The settings page still carries an install-permission card that nothing needs, while the background image card's picker is wired inline in the settings list. The background image card should be a self-contained settings card. Picking an image should copy it into the app's files, store it, and remove the copy it replaces, even if the stored path changed since the card was drawn.

Today ContextLambda kind 21 is the install-permission card's result: if canRequestPackageInstalls() is true, it hands the context to onGranted. CardContent kind 2 renders that card's text. The background image card lives as an inline lambda in ListContentLambda. There it remembers a scope, registers the picker through ActivityLauncher.remember, and deletes the old copy by launching a TextJob with the captured backgroundImage. That captured value is probably a snapshot from composition, so a stale path could leave an orphaned file.

I am moving the card into UpdateScreenKt.InstallPermissionRequest and reusing the kind-21 and kind-2 slots. ContextLambda becomes the picker result. onGranted becomes onImageChange, and invoke now takes a Uri. A null Uri or a failed au0.copy does nothing. Otherwise it reads the currently stored path from the "deepseek_balance" preferences under "background_image", launches the TextJob on scope to delete that path, and passes the new copy to onImageChange. Reading the path at result time avoids the stale capture.

CardContent kind 2 now delegates to ComposeLambda kind 2, and the list item only calls InstallPermissionRequest. Tests should cover three things: a cancelled pick stores and deletes nothing, a failed copy leaves the stored image alone, and a successful pick deletes exactly the previously stored file.